Sending a request to RecordingService4Impl_6_0_0_0 before its first config sample arrives fails with a NullPointerException. Until a config is present, getResourceID() is null. Requests should still go out: a null entity name should target the service root, and any other name should be used as given.

In sendRequest and in the second method around line 295, the entity name is mapped by calling getResourceID().equals(entityName). The service's own ID becomes an empty name, which means the root path. A null name also stays empty, and any other name is kept as is. getResourceID() returns null until a config sample arrives, so that call dereferences null and throws before the mapping runs.

I want the comparison to start from the argument. With entityName != null && entityName.equals(getResourceID()), a null entity name skips the check and stays empty, which matches the existing null-means-root rule. A non-null name compared against a null resource ID is simply unequal, so it is used as given.

Both methods need the same fix, and the comments that describe the throw need rewording. Tests should cover the cases before any config: a null name and an arbitrary name. After config, they should check that the service's own ID still maps to the root.